NetConfigManager decides on its own whether the user's consent answer is still awaited before it fetches the ad config. It does this by reading the consent module's private preference keys directly. This duplicates knowledge that belongs to the consent code and can drift from it. The config fetch should defer to the consent code for that decision, and its behaviour should stay the same.

Right now ReqRotaConfig builds requestUrl from the package name and app version. It then computes awaitsAnswer inline. The answer is awaited when the "module_gdpr_ump" preferences have "ump_is_eur" set to true, which is also the default when the region isn't known yet, and the default shared preferences hold an empty "IABTCF_PurposeConsents". startReqCfg runs only when the requests haven't started and no answer is awaited. The UMP result starts them later otherwise. The problem is ownership. NetConfigManager hardcodes the consent module's file name and keys, and it needs TextUtils and PreferenceManager only for this check. If the consent side renames a key or changes its rule, this check silently goes wrong.

I'll move the exact same expression into UmpHelper as a public awaitsAnswer(Context). NetConfigManager then calls UmpHelper.getInstance().awaitsAnswer(context), and I drop the two now-unused imports. I could have written a static utility in this class, but that keeps the keys here, so the helper that already owns UMP is the right home. I'll shorten the javadoc to point at the consent answer instead of restating the rule. The condition must stay identical: the true default for "ump_is_eur" and the empty-string check. A test should pin four cases. A fresh install waits. An EEA user with stored consent proceeds. A non-EEA user proceeds. An already-started manager never restarts.